Activity intent factories are inconsistently named: callers build intents through a `newIntent` companion function, while the project wants one naming convention for these entry points. ProfileSettingsActivity still uses the old name for its destinations, and it should follow the same convention as other call sites.

ProfileSettingsActivity builds intents for three destinations, EditProfileActivity, AppLoginAndPinActivity and AccountsQuickViewActivity, by calling their `newIntent(this)` factories. It then hands each intent to activityLauncher. Edit profile is the only one started for a result through resultLauncher. The destination activities are being moved to a `createIntent` factory, and other callers such as the security settings screens and ManageProfilesActivity switch at the same time. This screen has to follow, or it will probably stop compiling once the old name is gone.

I am only renaming the call sites. The arguments, the launcher calls and the result handling for edit profile stay as they are. I am not adding a compatibility alias, because that would keep two names alive. Other call sites of these three activities still need a look. A test should check that each entry still opens the right activity and that edit profile still returns its result.